The file manager tests cover opening, renaming and previewing files, but nothing checks the properties flow. A user who checks a file in the list and picks the file-properties menu item should land on a properties screen for that same file, with its name at the top and a size row further down. Today a regression anywhere along that path, such as the wrong file being passed or the size row going missing, would go unnoticed. A test should exercise the whole flow end to end.

The test class already starts activities with an intent, waits with await on a condition, and reads the started intent through shadowOf. The earlier test, for example, launches FirstPagePreviewActivity with an MxFile extra and waits for it to finish. I can follow the same style. I open FileListActivity on the docs directory with the QOFM action, wait for the ListView with id file_list to lay out its two rows, and check the row whose adapter item is named "report.txt". The row is checked by a touch at its right end. I send an ACTION_DOWN MotionEvent at width minus one. I do not call a selection method on the list because the test should go through the real tap path.

Next I call onItemSelected with menu_item_file_properties. The intent that the list starts must carry a "file" extra whose MxFile is named report.txt. That part pins down that the checked file is the one passed along. I then start FilePropertiesActivity with that same intent. I wait for its ListView dlg_miscellaneous_file_properties to show three children. The first child's source_name should read the file name. The third child's field name should match the label_property_dialog_size string, and its value should start with "9". That is probably the size of the fixture file's content. I check only the leading digit so the test holds however the unit is written.

The test needs MotionEvent, View and TextView imports. The await guards matter because list layout and property loading may happen after the activity starts. The size row is found by position, so the test depends on the row order staying the same.